The admin classes pass bare error codes such as 10002 and 10003 to handleBackEndException whenever a SQL call fails. Nothing explains what each number means, and every call site repeats it. Give these codes meaningful shared names so every class refers to the same definition.

In FileUrls, each SQLException catch calls handleBackEndException with a bare number. The select path uses 10003, and the procedure-call paths use 10002. The same numbers appear in UrlSubmission, ScheduleList, MimeSettings, PortalList, CrawlerSettings, MetaTags and DomainControl. Comments scattered through those files are the only place the meaning lives: 10003 for reads, 10002 for create, drop and write calls. I'll give them names in AdminConstants, which MetaTags already uses for DEBUG. BACKEND_EXCEPTION_SELECT_STATEMENT holds 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL holds 10002. A local constant in AdminObject would also work, but AdminConstants is the config home the code already uses.

The values must stay exactly 10002 and 10003. Each call site has to keep its category, so a select path must not quietly become a procedure call. Files that don't yet import AdminConstants, such as DomainControl, need the import. I should probably also grep for any remaining literals. A test could assert the constant values, and that a failing select still reports 10003.